The example attendance-accounting run ignores period adjustments recorded in wtte_attrecordadjust. A trim on a person's period item never reaches the period total, so summaries diverge from what users adjusted. Trim records should feed the period total and leave a move-detail record.

WtesExample builds the engine with a fixed list of parameter initializers: attendance file, item spec, period, person info, logic card, bill time bucket, limit scope, round rule and the others. None of them loads the adjustment records, so any calculation step that applies trims finds no data. The simplest fix is to register an initializer that queries wtte_attrecordadjust for the run's person ids and publishes the rows under its own category. It goes at the end of the list, after TieInitializerRoundRule, with its import added, because it depends on nothing the others produce. I am not building this into an existing initializer such as the period one: a separate category keeps each concern apart. Whether the summary callback actually consumes this category and writes wtte_periodmovedetail still needs a check in the summary code. A test should run a short daily range and then check a few things: exactly one move-detail row, for person 501, period 700, item 810, going from 40 to 42. It should also check that the period total detail for that item is 42. The existing totals comparison needs to add the difference between each row's after and before values.